Opening the notification settings screen changes things by itself. The switches are restored from saved values, and that fires their handlers. Those handlers re-save the preferences, call JPush again, show toasts and adjust the phone's ringer mode. Simply viewing the screen should leave the push state and the ringer exactly as they were.

In onCreate, setListeners() runs right after ButterKnife.inject, before the switches are restored from SharedPrefsUtil. Each setChecked call on swNotification and swSound that changes the switch's state fires its change listener. That listener writes the same preference back and calls JPush again. The sound listener also touches the AudioManager, so a user in vibrate mode can have the ringer reset just by opening the page. That is also why audio had to be fetched before any setChecked call. I could add a "restoring" flag to the listeners, but moving setListeners() to the end of onCreate is simpler. The listeners then only ever see real user clicks. The explicit resumePush/stopPush and toasts in onCreate still run as part of restoring state, which is intended.

The same ordering exists in the other copy of this activity, so it needs the same move. A test should set the ringer to vibrate and open the screen. It should then assert the ringer is unchanged and the switch is checked. Finally it should check that a click still stops push.